Once the client is in the game state, the mouse does nothing. Packets are read and the outgoing queue is flushed each cycle, but no menu is built for what lies under the pointer, and clicks are ignored. A left click on the ground should walk the player there. A right click should open the usual options menu, with a walk entry plus the options of any NPC on that tile. Clicking a row should run it, and clicking anywhere should close the menu. Without this the game cannot be played past login.

In the branch for states 25 and 30, the cycle drains `readServerPacket` until it returns false and then calls `packetWriter.flushQueue`. Nothing in between looks at `MouseInput`. The pieces for menus already exist: the `menu` object with its `clear`, `refresh`, `moveTo` and `optionCount`, `Location.addMenuEntry`, `MenuUtils.addMenuEntries` for NPC definitions, `SceneFlags.findHitIndex` for rows, and `Settings.applyLayout` as the entry dispatcher. Nothing calls them from the game loop. I will add one per-cycle input step between the packet loop and the flush. That way the server state is current when I build the menu, and any packet an action queues goes out in the same cycle.

The hard part is finding the tile under the mouse. No projected scene is drawn yet, so I cannot pick against geometry. Instead I take the tile the way a minimap click does. I take the offset from the frame's centre and rotate it by `cameraYaw` through the `Trig` tables. I then add it to the local player's position and shift it down to tile units. This is rough, but it is consistent with how minimap clicks already resolve, and I can swap it for real picking once a scene is rendered.

Walking has no existing menu opcode that I can see that carries it to the server. Rather than invent one inside `Settings.applyLayout`, I will pick my own entry type for walking. I will run it directly through `CurveHelper.setDestination`, as a minimap click does. Every other entry goes to `applyLayout` with its stored arguments. The walk entry is added first and NPC entries after, so the last entry is the top option. A left click runs index `count - 1`, and a right click opens the menu at the mouse. The menu width is the widest "action target" string in the bold font, plus 8, centred on the click.

For edge cases, state 25 also reaches this call, so it must return unless `gameState` is 30. It must also bail if the scene cache or `frame` is null, if the local player is missing from `players`, or if the mouse coordinates are negative. The left-click path also requires `clickX >= 0`. With the menu open, the step must not rebuild entries. Any non-zero button closes the menu, and it only runs an entry when `findHitIndex` returns something other than -1. The runner also guards against a negative index. NPCs are matched by comparing their shifted x and y to the tile and skipping null NPCs or definitions. `SecureRandomLoader.scene` gets filled from the cache when it is still null. The dispatch code probably reads it, but I still need to confirm that.

No other file needs to change, since every helper I call already exists. I do need to check that `findHitIndex` and `applyLayout` accept the argument order I pass.

A test should pin several things down. A left click on open ground in state 30 sets the destination to the tile computed from yaw and offset. A right click opens the menu with the walk entry at the bottom and the NPC options above it, sized and placed as described. A click on a row runs exactly that entry and closes the menu. A click off the menu closes it with no action. And in state 25 nothing happens.